On the ranking screen, if a refresh returns fewer than three entries after an earlier load returned three or more, the top-three header keeps showing stale names in the empty second and third slots. Those slots should be empty when the new result has no entry for them, so the podium matches the current data.

The ranking screen probably fills its podium header (rank_rvFirstNmae, rank_rvSecondNmae, rank_tvThirdName) only for the positions the new response actually contains. It never clears or hides the positions it skips. The first load with three gift senders fills all three slots. A second refresh with only one sender overwrites the first slot and leaves the other two with the earlier names. The fix is to reset or hide every header slot on each refresh before filling the ones that have data. Clearing the whole list instead would also drop the first slot and cause a flicker, so I'd rather not do that. The zero-result case should clear all three slots.

The test should load three users who sent gifts to one anchor via the rank_tvUser tab and wait until the third-place name reads 土豪丙. Then it drops two gift records and refreshes by tapping the tab again. It should check that the third slot becomes empty, the second slot is empty, and the first slot still shows 土豪甲. The shared gifts array has to be put back in a finally block so other tests keep their seed data.